The before/after bottom sheet depends on generic, index-switched helpers from the main tab and debug packages for item clicks and LiveData observers. That makes its behaviour hard to follow and couples it to unrelated code. It should have its own clearly named handlers instead.

Right now BeforeAfterViewHolder and BeforeAfterAdapter take an ItemStateCallback from app.presentation.maintab. The fragment builds it as ItemStateCallback(1, this). Its observers are wired the same way, through ViewStateLambda, FragmentToggleLambda, BottomSheetLambda and DebugFeaturesStatusListener, each given a magic integer of 1 that probably picks a branch inside a shared class. Nothing at the call site says what a click or a loading-state change actually does. Tying the bottom sheet to debug and main-tab code is fragile, because a change to another index could silently break this screen.

I'll give the feature its own named types: a BeforeAfterItemClickListener for the adapter and view holder, plus dedicated loading, scroll, save-button and limit-dialog observers in the fragment. I prefer this over keeping the shared callbacks with better-named constants, because only the dedicated types remove the coupling. The fragment still observes isBeforeModeLiveData through ::bindCheckedState, and its maintab import goes away, so I need to check where that symbol now resolves from. Each new class has to do exactly what branch 1 did before, and a test should confirm that clicks, loading, scrolling to the selected index, the save button and the limit dialog all behave as before.